In free mode, when two balloons of the same colour are popped in the same frame, or float off the top of the screen together, only one of them is handled. The other is left in the list until a later frame, so its score arrives late, its off-screen cleanup and level progression are delayed, and a popped power balloon may fail to trigger its power right away. Every balloon that is popped or has left the screen should be handled in the frame it happens, for all balloon colours and for power balloons. Score and level progress should then match what the player sees.

The update in FreeMode walks each balloon list in turn: yellow, hero, green, red, blue, gray, pink and power. Each walk uses an index i. For each balloon it first asks onSplash(). If that is true, the balloon comes out of the list with removeIndex(i) and the HUD gets 100 points. Otherwise it checks whether getPositionBalloon().y * 100 - 100 is above 800. If so, it turns off the balloon's sound, calls destroy(), removes it, and calls setToNextLevel(). Power balloons follow the same shape, except a pop also turns on the matching power, such as powerRain.setBolleanPower(true) for the Rain power, and leaving the screen does not call setToNextLevel().

The fault is the usual one with removing while walking forward by index. removeIndex(i) shifts every later element down one place, so the element that was at i+1 is now at i. The loop, which is probably a plain forward for loop with i++, then moves on to i+1 and never looks at the element that slid into i during this pass. When two neighbouring balloons both qualify in the same frame, the second is skipped. Its score, its destroy() and setToNextLevel() call, or its power activation slip to a later frame. If its state changes in the meantime, they may not happen at all.

The smallest fix is to step the index back after each removal, so the loop increment lands on the same slot again. I could instead turn each loop into a backward walk from size - 1 down to 0, or use an iterator with remove. Both would mean rewriting eight loop bodies and headers, and a backward walk also changes the order in which score and level progression happen within a frame. Adding i-- right after each removeIndex(i) leaves the if/else-if structure and processing order as they are. It is also easy to check by eye across all eight lists. The if/else-if shape matters here: once the first branch removes a balloon, the else-if does not run for that same i, so there is no risk of calling get(i) on a shifted element within one iteration.

Edge cases are simple. Removing at index 0 takes i to -1, and the increment brings it back to 0, which is correct. Removing the last element takes i back one, and the increment makes it equal to the new size, so the loop ends normally. If a list empties completely during the walk, the same reasoning applies. All sixteen removal sites need the decrement, both branches in each of the eight loops. Missing one would leave that colour or path broken.

Other game modes probably walk their balloon arrays the same way and likely have the same skip. They still need a look to keep behaviour consistent. I also want to confirm that each loop header really uses a forward increment, which the decrement depends on.

A test should put two adjacent balloons of one colour in a state where onSplash() is true, run one update, and check that both are gone and the score rose by 200. A second case should place two adjacent balloons above the off-screen limit and check that both have destroy() called and that setToNextLevel() runs twice. For power balloons, two adjacent popped balloons should both activate their powers in the same frame. A mixed case is also worth covering, with a popped balloon followed by an off-screen one, to check that each branch still handles the next element.